The presenters cast the result of getV() back to their own view type at every call, as in ((EditNotesDataActivity) getV()).finish(). Each presenter already extends XPresent parameterised with that exact view type, so the casts add nothing. They clutter the request chains and hide the fact that the compiler already knows the view's type. Calls should go straight through getV(), with behaviour unchanged.

PresentEditNotes extends XPresent<EditNotesDataActivity>, yet every use of the view goes through an explicit cast. That covers the bindToLifecycle() transformer in both the image upload and the notes submission, insertImg(rs.getUrl()) after the upload, and finish() after a successful submit. The other presenters do the same with their own view types: ChooseBookActivity, ReadingNotesFragment, BookNotesListActivity and EBookNotesListActivity. Because the generic parameter already fixes the view type, getV() probably returns V. That would make the casts redundant, and compiling without them will confirm it. The explicit type witnesses such as getV().<UrlResult>bindToLifecycle() stay, because they still pin the lifecycle transformer's type for the compose chain. Where an inner ApiSubscriber reaches the view through PresentEBookNotes.this-style outer access, only the cast goes.

An alternative would be to cache a typed view field in each presenter. I'm not doing that, because it would hold the activity beyond what getV() already manages and would change lifecycle semantics. Dropping the cast changes nothing at runtime: the same object receives the same calls, so null or detached-view behaviour stays as it was. The other presenters get the same treatment for consistency. A test, if any, should only confirm that the presenters compile and that a successful submit still toasts with the application context and finishes the activity.